The image loader still copies downloaded image streams into the cache directory with the in-house `common.io.FileCopier` helper. I want it to use Apache Commons IO for this copy instead, so it no longer depends on that helper. Caching and returned files must behave exactly as before.

In two places, `ImageLoader` builds a `File` in `context.getCacheDir()` from `fileName` and calls `FileCopier.copy(input, file)`. Afterwards it closes `output` and `input`. In the second place, it assigns `result = file` before those closes, so a close failure still returns the copied file. `FileUtils.copyInputStreamToFile(input, file)` has the same shape: stream in, target file out. That makes it a one-line swap at each call site plus the import change. I'm not writing a local copy loop, because the point is to stop owning that code. I keep the ordering around `result` intact.

One detail needs checking. The Commons IO method probably closes the input stream itself, so the later `input.close()` becomes a repeat close. That should be harmless for ordinary streams. The extra `FileOutputStream` opened on the same file is left as it is. The build needs a look too: commons-io must be declared as a dependency, and any other users of `FileCopier` need checking. A test should confirm that the cached file's bytes match the source stream on both paths, and that the second path still returns that file.